The check that a length fits in a one-byte wire field exists twice: once as a private helper in `MetaDataRequestHandler` and once as a private helper in `TSDBUtils`. Both reject values outside 0..255 with the same exception. This is duplicated logic in protocol encoding. If one copy is changed later, the request handler and the shared utilities could start disagreeing about which lengths are legal. I want a single authoritative `toByteLength` check that the handler and the utilities both use. Encoded output and error behaviour should stay exactly as they are now.

`MetaDataRequestHandler` builds its request in a `ByteBuffer` and writes many one-byte length or count fields. These include the client id and app id lengths (each counting an extra byte for the trailing NUL), tag counts for opcodes 6 and 8, and tag key and value lengths. They also include MGType and MGroup lengths, metric-list sizes, and the per-entry tag count in the lookup section. Each of these goes through a private static `toByteLength`. That method throws `IllegalArgumentException` ("Length … does not fit in a one-byte field") when the value is below 0 or above 0xFF, and otherwise casts to byte. `TSDBUtils` has a private `toByteLength` with the same bounds and the same message.

The problem is only duplication, but it sits in encoding code, where a silent difference matters. Suppose someone loosened or tightened one copy, or went back to a plain cast in one place. Then a length of 256 could wrap to 0 in one path and be rejected in the other, and the receiver would misparse the frame without any error. One definition removes that risk.

There are two ways to merge them. I could keep the handler's copy and have `TSDBUtils` call into the handler. That would reverse the dependency: the handler already calls `TSDBUtils.findPreset`, `TSDBUtils.findMtOperatorType` and `TSDBUtils.encodeNullTerminatedString`, so the utilities class is the natural home for a protocol helper. I will make the `TSDBUtils` method public and move the explanatory Javadoc onto it, so the reason for rejecting instead of wrapping stays with the code. Then I will delete the handler's private copy. Its existing callers inside `TSDBUtils` still resolve unchanged, because widening visibility does not affect them.

In the handler I will qualify every call as `TSDBUtils.toByteLength` rather than add a static import. That matches how the other `TSDBUtils` helpers are called in this file and makes it obvious the check is shared. Since the old method was private, every caller lives in this one class, so changing each call site here is the whole job. I will leave `toShortLength` where it is for now, private in the handler. Whether it also belongs in the utilities class needs a separate look and is outside this change.

The edge cases to keep are exactly the current ones, because the bounds do not change. 0 and 255 are accepted. 256 and any negative value throw before anything is written for that field, though earlier fields may already be in the buffer. The client id and app id checks still include the +1 for the NUL, so a 255-character id is rejected. The lookup loop still masks the count as unsigned when it reads it back, so a count of 200 still iterates 200 times. The shared method has the same contract as the copy it replaces, so no encoded byte should change.

Tests should pin down the shared method directly. 0 and 255 should round-trip to the expected byte values. 256 and -1 should throw `IllegalArgumentException` with the existing message. At the handler level, a request should still encode to the same bytes as before. A request with a tag key whose NUL-terminated bytes exceed 255 should still fail with that exception rather than producing a wrapped length.